The hunt systems, SpritePositionSystem among them, are written against short, opaque names for the entity-system library and the Kotlin null-check helper: a_2, h, e_2, m, d, l.e. That makes them hard to read, hard to review, and hard to keep consistent with the library's documentation. They should use the library's real public API names, with no change to what the systems do.

SpritePositionSystem extends a_2 and builds its family with h.d(VelocityState.class, SpriteHolder.class).b(). Its per-entity hook is m(e_2, float), which guards the argument with l.e and fetches components through entity.d(...). Going by how the sibling systems use the same names, these are the Ashley IteratingSystem, Family.all(...).get(), processEntity, Entity.getComponent and Kotlin's Intrinsics.checkNotNullParameter. So I'm switching the imports and call sites to those names. The sprite math stays exactly as it is: it centres the sprite using half of v() and q() and applies getOffsetX.

The override is the risky part. If the method name or signature fails to match the base class, it stops overriding, and since processEntity is abstract in IteratingSystem, the final class fails to compile. The @Override annotation puts a compile error on the method itself, so I keep it. The other hunt systems get the same treatment in one pass, because a mix of old and new names would not line up with a single base type. That means f().p(entity) becomes getEngine().removeEntity(entity), c(engine) becomes addedToEngine, and the b_2 array becomes ImmutableArray. The sprite calls E, F, v and q are not part of this rename and stay as they are. A test should add an entity with VelocityState and SpriteHolder to an engine, update once, and check that the sprite position is the velocity minus half its v() and q() size. That test shows processEntity really runs.